The stored query model has no plain accessors for its id, its owning query configuration, its own parameters, its saved conditions or its default extent setting. Callers such as templates, scripts and views expect getId, getConfig, getParameters, getLayer and getExtent, and today they fail or must use the odd-named variants. The project's parameter lookup is also moving to return a list, and the hidden-comparison code has to keep working with that.

Right now the hidden-comparison code calls getProject().getConfigParameters(PARAM_Config.class), stores the result in a PARAM_Config array, returns an empty list when it is null, and otherwise walks the array. The project lookup now returns a List. The smallest safe change is to take the list and turn it into an array, keeping null as null. Then the null check and the rest of the method, including the logged-warning behaviour its comment describes, stay exactly as they are. Rewriting that loop over the list would work too, but it touches code I have no reason to change.

For the new accessors I want thin delegates rather than new logic. getId forwards to getIdAsString, getLayer to getConditions2 and getExtent to isCurrentextFilterDefault. getConfig returns the stored query's QUERY_Config ancestor, which can be null when there is none. getParameters is the only one with real work in it. It goes through the project's configured PARAM_Config entries and keeps those whose STOREDQUERY_Config ancestor equals this stored query. It keeps configuration order and returns an empty list, not null, when the project gives back null. Other classes are getting similar aliases at the same time. Any other callers of getConfigParameters probably also need to be checked for the list return type.

Tests should check several things. getParameters returns only this query's parameters, in order, and an empty list for a null lookup. The hidden-comparison path still returns an empty list when the lookup is null. Each alias returns the same value as the method it forwards to.